The widget image task and its sibling classes use generic parameter and local names such as list, obj and i, so a reader cannot tell what each value is. In WidgetImageTask the same list is either inserted or deleted depending on the mode, and "list" says nothing about that. I want these names to describe their role, with the doc comments matching, so the insert and delete paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

WidgetImageTask takes a dao, a list and a mode. When mode is 0 it inserts each entity through owner.imageInserter, binding and calling executeInsert per element inside a transaction. Any other mode builds "delete from widget_image where imageId in (" with one placeholder per element and binds each Integer starting at index 1. The constructor argument is called list, and runTask copies this.ids into a local also called list. The field is named ids even though mode 0 treats the elements as entities. So one generic name stands for two meanings, and the class comment's phrase "in the list" adds no information.

I'm choosing "items" for the constructor parameter and the runTask local. It covers both uses: entities when inserting, image ids when deleting. A more specific name would be wrong on one of the two branches. I'm keeping the field name ids and the checkNotNullParameter label "entities" as they are. Changing the field could affect other callers, and the label is a runtime message string. I'll update the class doc so it says items and the placeholder comment so it says items.size() to match. The same kind of cleanup applies elsewhere. In WidgetTransactionBlock, list becomes removedImages and obj becomes continuationArg. In WidgetQuery, i becomes queryKind.

This is a rename of locals and parameters only, so nothing observable should change. The cast to List<Integer>, the NPE when unboxing a null element, the 1-based binding, and the insert path that ends without commit all stay the same. Existing tests should still pass untouched. If any are added, they should check two things: mode 0 inserts every element, and a non-zero mode deletes exactly the given imageIds with a placeholder count equal to the list size.